The ads category adapter passes bare integer literals to several Android APIs: the flags for Base64 decoding, the typeface style for ad headlines, the toast duration, and the package-info flags. Comments next to those calls explain what each number means ("style 1 is Typeface.BOLD", "Duration 0 is Toast.LENGTH_SHORT", and so on). This is hard to read and easy to get wrong when editing. The calls should use the framework's named constants so the code explains itself. The redundant comments should go. Behaviour must stay exactly the same.

Several calls in this adapter use raw numeric arguments where the Android framework provides named constants. The image bytes for "more apps" items and for the new-app dialog are decoded with Base64.decode(..., 0). The native ad title and the unified ad headline are made bold with setTypeface(null, 1). The category-click toast uses a duration of 0. The install check calls getPackageInfo(packageName, 1). In three places a comment sits beside the call only to translate the number into its constant name. That is a sign the code should say it directly.

The cause is readability, not a runtime fault. A reader who doesn't know that typeface style 1 is bold, or that toast duration 0 is short, has to look it up or trust a comment. Comments can drift from the code they describe. If someone later changes the literal, the comment quietly becomes wrong. Using Base64.DEFAULT, Typeface.BOLD, Toast.LENGTH_SHORT and PackageManager.GET_ACTIVITIES makes each call self-describing. Each of these constants has the same value as the literal it replaces, so behaviour is unchanged. The one thing I still need to confirm is that this Base64 is android.util.Base64 and not another class with different flag values. The existing comment says the image is decoded "with default flags", which points to Android's Base64, where DEFAULT is 0.

I could keep the literals and just improve the comments, but that leaves the underlying problem in place. I could also introduce local constants in the adapter. That would duplicate what the framework already names and add indirection for no gain. Referencing the framework constants directly is the smallest, clearest option.

Some edits follow from this. Typeface is not imported yet, so I need to add android.graphics.Typeface alongside the other graphics imports. Toast and PackageManager are already used by name in the file, so they need nothing new. The comments that only decode the numbers should be trimmed. The title comment keeps its description of hiding, styling, sizing and bolding, minus the parenthetical about style 1. The package-check comment keeps the note about NameNotFoundException but drops the flag explanation. The standalone "Duration 0" comment goes entirely. The surrounding comments about malformed Base64 throwing IllegalArgumentException and non-image bytes giving a null bitmap still hold, so they stay.

On edge cases, nothing changes in control flow. Malformed Base64 still throws, a null bitmap still leaves the view empty, and a missing package still sets installed to false through the caught NameNotFoundException. GET_ACTIVITIES is more than the check strictly needs, since it only tests whether the package exists. Narrowing it would be a behaviour change, though, and is out of scope here, so I keep the same flag value under its name.

There is little for a test to catch, because the compiled values are identical. It is still worth confirming a few things. Decoding a known Base64 image string with the adapter's flag produces the same bitmap as before. The ad headline and native ad title render with a bold typeface. The install check reports an installed package as installed and an unknown package name as not installed. A simple build check that the new Typeface import resolves completes the coverage.